The participant list on the activity screen sometimes never finishes loading. If the assignment-file request for any approved participant fails, that participant never reaches the list, and the adapter keeps waiting for a count it cannot reach. The screen can also crash or misbehave when a status-update or team-list response arrives after the user has left it. A reload after an action also seems to carry along an old server message. Every participant should appear even when their assignment data cannot be fetched, and late responses should not touch a screen that is gone.

Each approved participant goes through a chain: loadAssignmentResponse fetches assignment files, then loadTeamList fetches the ecell team list, then addParticipantToList adds the participant. The adapter is given participantListSize and waits until that many arrive. The assignment response only continues in its success branch and has nothing for failure, so one failed request drops that participant and the expected total is never reached. The fix is an else branch that still calls loadTeamList with the same arguments. The participant then appears without assignment data, and the count stays correct. Cutting the expected size down on failure would also work, but it would hide the participant and make the count logic harder to follow. I will update the doc comment to describe the new behaviour.

The check for whether approved participants exist reads getmParticipants().getmParticipantsList().size() directly from the participant data. I will switch it to a count that works on getmParticipantData() as a whole. That count probably handles a missing list, so an empty response falls through to the pending-only branch and does not throw. The helper's behaviour with null lists still needs a look.

handleStatusUpdateResponse and the failure path of the team-list response both touch UI and fragment state. I will return early in the first when isAdded() is false. In the second, the error branch will only run when the fragment is added. This way a response that arrives after the user navigates away does nothing. Finally, reloadParticipants currently passes serverMessage back into loadParticipants, which probably shows a stale message again. Passing null avoids that. Tests should cover three things: a failed assignment request still yields the full participant count; a response delivered after detach does not crash; and a reload shows no leftover message.